The modal dialogs in PsycheUtils are only hidden when they close, never disposed, so their native resources linger. As a result, the program does not end by itself after a dialog has been shown: the main routine ends with a forced System.exit(0). The wanted outcome is that dialogs release their resources when closed, so the program exits normally without a forced exit.

Each of the three dialog helpers in PsycheUtils builds a modal JDialog and calls d.setVisible(true). The call blocks until an action listener hides the dialog or the window is closed. Afterwards, each helper reads d.getName() to learn which button was pressed. The dialog is never disposed, so the hidden window keeps its native peer and the AWT event thread stays alive. The comment before System.exit(0) at the end of main says as much. That exit hides the leak, and it would also kill any caller that uses these helpers inside a larger program.

My fix is to call d.dispose() right after setVisible(true) returns in each helper, then drop the System.exit(0) and its comment. Disposing before reading the result is fine: getName() and the text field's getText() are plain component state and stay readable after dispose. I prefer this to setting DISPOSE_ON_CLOSE. Closing through the buttons only hides the dialog via the listeners, so a close operation would not cover every path. Other callers that relied on the forced exit still need a look. A test should check that the helpers' return values are unchanged for OK, cancel and window close, and that main returns and the JVM ends on its own.